In the property loan calculator screen, tapping the calculate button with a blank or malformed loan amount crashes the app. Instead of crashing, the screen should stay open and show a short message asking the user to enter a valid loan amount.

When the btn_right click reaches onClick in FangchanTool, it calls count() directly. I haven't re-read count() here, but it probably parses text from the EditText fields with something like Double.parseDouble or Integer.parseInt. Empty or non-numeric input would then throw NumberFormatException. Nothing catches that, so the activity dies. The fix is to wrap the call in a try/catch for NumberFormatException and show a Toast with "请输入正确的贷款金额", using self as the context.

I could validate every field inside count() before parsing. That would give more precise messages, but it means touching more logic I haven't confirmed. Catching at the call site is small and covers every parse inside count(). The catch is that the message always blames the loan amount, even if another field, such as a rate or term, caused the failure. Any partial UI updates count() made before throwing also stay on screen, so I still need to check what it writes early. A test should enter an empty amount, then a non-numeric one, tap calculate, and confirm the activity survives and the toast appears.